The stereo master processor is hard to read. After the DC blocker, the left and right signals sit in variables named `mlp` and `srp`. Those names suggest a low-pass or mid signal, not DC-blocked left and right. In the sub-slam block, a local `drive` hides the `drive` control used earlier for the gain, so it is easy to mix the two up. I want names that say what each value is, with no change to the audio output.

The process step runs a one-pole DC blocker on each channel, y = x − xPrev + 0.999·yPrev. It stores the results in `mlp` and `srp` and also writes them back as `dcPrevOutL`/`dcPrevOutR`. Those two values then feed the mid/side split, scaled by a gain derived from `drive` and by `width`. The names are unclear and point at the wrong kind of signal. Calling them `dcFreeL` and `dcFreeR` says exactly what they hold: the input with DC removed, one per channel.

Further down, inside the `smSubSlam > 0.01f` branch, `val drive = subLp2 * (1f + smSubSlam * 5.2f)` shadows the outer `drive` that sets `gain`. The code still works because the outer value is read before this point. But a reader, or a later edit inside that branch, could easily take it for the user drive control. The compiler probably warns about the shadowing too. Renaming the local to `subDrive` removes the ambiguity. I am not wrapping the branch in a helper, because the clearer names fix the readability problem without moving any code.

This is a pure rename, so every arithmetic expression, coefficient and state update must stay the same. That includes the `fastTanh(subDrive + bias) - fastTanh(bias)` term that keeps zero input at zero output. The renamed values have to replace every use inside the function, and nothing outside it should refer to them. A test should run a fixed stereo buffer through the processor at a few `drive`, `width` and sub-slam settings. Its output should match, sample for sample, the output from before the rename.